This activity has a few small readability problems that make it harder to maintain. The WebView background is set by parsing a hex string for plain black. The telephony service is looked up with a bare string literal instead of the framework constant. showInputText copies its argument into an extra local only so the Runnable can capture it. The screenshot-saving method aliases its bitmap parameter under a second name. The code should be tidied so intent is obvious, with behaviour left exactly as it is: same background colour, same service, same dialog text, same recycling rules.

The activity currently calls Color.parseColor("#000000") to give the WebView a black background. It calls getSystemService("phone") to get the TelephonyManager in calcUDID. In showInputText it assigns gmlText to a final local iText so the anonymous Runnable posted through handler can read it. In the bitmap-scaling code it copies bmp into imageDecoded and then uses only that alias for the null and isRecycled check, the createScaledBitmap call and the conditional recycle. None of this is wrong, but each piece is a detour. The parse is a runtime string parse for a value the framework already has as Color.BLACK. The literal "phone" hides which service is meant. The extra locals look as if they matter when they do not.

For the colour I use Color.BLACK. It is the same opaque black value, so rendering does not change. For the service lookup I use Context.TELEPHONY_SERVICE, which needs an import of android.content.Context. That constant's value is "phone", so the lookup is the same and getDeviceId still runs on the same manager. In showInputText I mark the parameter final and capture it directly. Java allows an anonymous class to use a final parameter, and the old doc comment sentence about copying into a local stops being true, so I trim it and keep the note that the method is callable from any thread. In the bitmap method I drop imageDecoded and use bmp throughout.

The bitmap edge case needs care. createScaledBitmap may return its input when the size already matches, and the existing comment explains that recycling then would destroy the result. The identity check must compare scaledBitmap against bmp, the same object imageDecoded referred to, so the guard behaves exactly as before. The early return false on a null or recycled bitmap also stays the same.

Tests should pin down unchanged behaviour. The input dialog should show the passed text when the method is called off the UI thread. The save path should return false for a null or already recycled bitmap. It should not recycle the bitmap when the display size equals the source size, and it should recycle the source when scaling produces a new bitmap.